MultiStatusProcessor can't be supplied by our dependency injection graph today. Its three repository dependencies have to be passed in by hand. I want the DI framework to build it automatically, like the other classes we're moving over, so consumers can simply request it.

Right now MultiStatusProcessor has a plain primary constructor that takes AssetStatusRepository, AssetBulkRepository and AssetStatusStepSetRepository. The injector has no way to construct it, so whoever needs it must wire it up by hand, probably through a provider method somewhere. Many other classes are getting the same treatment at the same time. The simplest fix is to mark the constructor with javax.inject's Inject annotation and let the framework resolve the three repositories. A hand-written provider would add boilerplate that has to be kept in sync with the constructor.

I'm not adding a scope, so each injection site gets a new instance, which should suit a stateless processor. The processor's behaviour of turning each LoadStatusStepSets effect into one SetStatusStepSets action doesn't change. Still to check: that all three repositories are injectable in the graph where this processor is requested, and whether an old manual provider now duplicates the binding and has to be removed. A graph compile, or a test that gets the processor from the component, would confirm the wiring.